BarChartContent does not compile because the modifier and composer it passes to the line and bar chart functions do not match the parameter types those functions declare. It should build again and render both chart modes exactly as before.

In the mode 1 branch, the lambda passes this.modifier and the composer straight into LineChartKt.LineChart_942rkJo. The mode 0 branch does the same with the modifier for BarChartKt.BarChart_942rkJo. The two callees expect different types: the line chart wants flow.latest.Modifier and runtime.Composer, while the bar chart wants a0.q_2 for its modifier. The field and the local Composer are probably declared more broadly, so the compiler rejects the calls. It is unclear why these type names are so uneven.

I'll add an explicit cast at each call site rather than retyping the modifier field. One field feeds both branches, and each branch needs a different type. The bar branch's composer is already accepted, so only its modifier needs a cast. As with the existing chartData casts, a mismatched object would throw at runtime, so a test should render both modes and check that neither throws. Sibling call sites in HeatmapChartContent, SectionRenderer, SectionDispatchContent and DrawerKt need the same kind of adjustment.